IdolRecyclerView and IdolWrapperAdapter assume the adapter set on the list is the shared common WrapperAdapter. The list actually uses its own IdolWrapperAdapter, so those casts fail or read the wrong adapter. The height calculation and span lookup should work with the adapter actually in use.

IdolRecyclerView's height calculation casts getAdapter() to the common WrapperAdapter before creating and binding each non-special row to measure it. If the list is backed by IdolWrapperAdapter, which extends RecyclerView.Adapter directly and so is probably not a WrapperAdapter, that cast throws. IdolWrapperAdapter's span lookup makes the same cast on recyclerView.getAdapter(). I'm changing the cast in IdolRecyclerView to IdolWrapperAdapter, because its special-type checks and position shifting match how this list lays out rows. That leaves no use of the WrapperAdapter import, so it goes. The null check stays as it is.

In the span lookup, I'm using IdolWrapperAdapter.this instead of re-reading the RecyclerView's adapter. The lookup belongs to this instance, so it has no need to cast. I'm also fixing onViewDetachedFromWindow, which calls super.onViewAttachedToWindow by mistake. A test should set an IdolWrapperAdapter on IdolRecyclerView, run the height calculation, and check grid span sizes without a ClassCastException.